Now that the home pay SDK loads at startup, buying an item gives the player no sign that anything is happening while the purchase runs. The pay SDK also never receives the game's view or any new intents sent to the activity. A "please wait" indicator should appear during a purchase and go away when it ends, and the SDK should get the view and new intents the way it already gets activity results.

MainActivity already owns the handler that the pay SDK uses to report back: success, fail, cancel and exit each become a payCallBack to the game. The SDK side already holds the activity it is given in initSdk, which it passes to HomeSDK.pay. So the simplest route is for the base class to post two more messages, one to show a wait indicator and one to close it, and have this handler turn them into a ProgressDialog built on the activity. I keep the dialog in a field so the close message can dismiss it, and guard with a null check in case a close arrives without an earlier show. Keeping the UI here leaves the SDK free of dialog code. The handler runs on the main looper, so the show and the close are handled in the order they were posted, and the dialog ends up dismissed once the purchase call returns.

Some SDKs also need the player view and new intents. Before initSdk I pass the playerView the activity probably already builds, and I add onNewIntent to forward to paySdk, in the same way onActivityResult does. The base class needs the matching message constants and methods. A test should buy an item, check that the latest dialog is a ProgressDialog that is no longer showing, and check the toast and callback code for the paid, unknown-item, cancelled and exit cases.